The coroutine builder is called through an unclear name, CoroutineBuilders.c0, in the dashboard view model. Readers cannot tell from that name that it starts a coroutine. Every call site should use a name that says what the builder does, so the launch points are easy to read and search for.

In DashboardViewModel, loadRecommendedJobs and loadUser each start a UserLoadContinuation in viewModelScope through CoroutineBuilders.c0. The variant is 1 for recommended jobs and 0 for the user. Both pass a null context and the flags value 3. A comment on the Launcher helper calls this "renamed CoroutineScope.launch(context, block) with the default start (flags 3)", so c0 is the launch builder in everything but its name. I am renaming it to launch and leaving the behaviour alone: the scope, the null context, the continuation variant and the flags stay exactly as they are.

One could route these calls through the Launcher.launch helper, but that means an extra hop for no gain. The rename is wider than this file. JobsViewModel, RequestReferralViewModel, AddJobViewModel, ConversationViewModel, ReferralCoroutineTest, StateUpdateTask and Launcher itself, along with its comment, all call c0. Every caller has to move together or the build breaks. The existing tests should pass with only the c0 call in ReferralCoroutineTest renamed, because only the name changes.